When an imported project archive has no project.json, the importer still returns -207. It only gets there because a NullPointerException is caught. That catch can also hide real bugs in the parsing code. A missing entry should be detected and reported explicitly, while still returning the same error code.

Right now importProject() passes entries.get("project.json") straight into new String(...) inside the try block. When the archive has no such entry, that throws a NullPointerException. The catch clause lists NullPointerException next to JSONException and IOException, so the archive is logged as "Invalid project.json" and -207 comes back. The result is right, but relying on that catch is too broad. Any null dereference later in the block, for example in how the ProjectInfo fields are filled, would also be turned into -207 and never show up as a real bug.

I'll look up the entry once before the try and return -207 when it is null. Then NullPointerException comes out of the multi-catch. Callers keep the same code for a missing file. Malformed JSON and decoding failures still go through the existing catch and log. A test should import an archive without project.json and expect -207. A second case with broken JSON should also give -207.